The method in MainPresenter that reads a plan's cached student gem ratings is named parseStudents. That name hides what it does, which is fetching previously saved user gems from the database for a key. Rename it so it describes this, keeping behavior unchanged.

Right now parseStudents(String priKey) calls gemDao.findByKey with "user_gem_push" plus the key, logs the result through OnlineCourseTracker, and returns a List<UserGem>. The merge logic in the same class calls it with planId and appends the result to list1 when it isn't empty. The name suggests parsing student records. What it really does is retrieve the user gems that saveUserGems stored earlier. That mismatch makes the save/read pairing hard to follow. I'm choosing takeSavedUserGems because it states the source (saved data) and the type (UserGem), and it pairs visibly with saveUserGems.

This is a pure rename. The signature, return type and body stay as they are. The comment in saveUserGems refers to parseStudents by name, so it needs updating too, or it will point to a method that no longer exists. The method is public, so other callers elsewhere in the project still need checking. No test needs new behavior, because behavior doesn't change. Compiling the project is enough to confirm that every call was updated.